In ContrainteEquite, the method computeMaxDiffNbRencontresDomiciles declares a local list named `jours` that shadows the class field `this.jours`. This makes the loop hard to read and easy to break. It also keeps a redundant `jourEval` copy and a vague `max` name. I want the method's intent to be obvious and its behaviour unchanged. The sibling pause-count loop has a similar needless copy that should go too.

The method walks the constraint's days through `this.jours`. For each day it appends every index from `firstDay` up to that day into a local list, which is also called `jours`. It then asks the solution for home-match counts of both teams over that growing list and keeps the largest absolute gap. The only thing telling the two `jours` apart is the explicit `this.`, so one slip could silently iterate the wrong list. The `jourEval` alias adds nothing, because `jour` is already a primitive int. I am renaming the local list to `joursEvalues` and dropping the alias. With the local no longer shadowing, the loop can read the field as plain `jours`. I am also renaming `max` to `ecartMax`, since it holds a gap and should not suggest `Math.max`.

The semantics stay identical. The list accumulates from day 0, `firstDay` moves to `jour + 1`, and the comparison stays strictly greater-than with a starting value of 0. In the pause constraint I am doing the same tidy-up: iterating `equipes` as `int` removes the `id` copy. That loop auto-unboxes, which is probably fine as long as the collection never holds nulls. A test should check that the maximum gap over a known fixture and day set is unchanged.